Our list adapters decide which row is the empty-list header and which is the loading row by returning the bare numbers -5000 and 0 from getItemViewType. The same numbers are then checked again in onCreateViewHolder. These magic values are repeated in every adapter, which makes them easy to mistype or mismatch. They should be replaced by named view-type values shared across the adapters.

In this adapter, getItemViewType returns -5000 when itemList is empty and isInitialEmptyLoading is false. It returns 0 when position equals itemList.size(), and VIEW_TYPE_ITEM otherwise. onCreateViewHolder repeats -5000 to inflate the empty-list header and 0 to inflate loading_item. The only thing linking producer and consumer is a comment. The same pattern is copied into the other list adapters: advertisement, favorites, resumes, both conversation adapters and sent job interviews. A typo in any one of them would silently leave a null holder.

My plan is to refer to the header and loading cases by name, VIEW_TYPE_EMPTYHEADERTEXT and VIEW_TYPE_LOADING, just as VIEW_TYPE_ITEM already is. They probably belong in GeneralListAdapter next to VIEW_TYPE_ITEM, and I still need to check their exact values and placement there. With the names in place, the "-5000: empty list header" comments can go. If the numbers stay at -5000 and 0, behaviour does not change. The value of VIEW_TYPE_LOADING must not collide with VIEW_TYPE_ITEM. I should update every sibling adapter at once. A test should confirm that an empty non-loading list yields the header type, position itemList.size() yields the loading type, and onCreateViewHolder returns a non-null holder for each.